An exception thrown inside the running application's event loop should be appended to the crash log in the user's settings folder, headed by the version line. Nothing verifies this today, so a regression would silently lose crash reports that users send us.

I want a test for what the application does when something throws in the display loop after the main window is up. This can't run inside the test JVM, because AppRunner.main owns the display and its loop and probably ends the process's UI lifecycle. So I launch a child JVM from java.home with the same classpath and a temporary -Duser.home, and point it at a small nested main class. That class starts a helper thread that spins until AppRunner.getMainWindow() is non-null, then posts an asyncExec that throws an IllegalStateException. Right after starting that thread, it calls AppRunner.main.

The test pins three things. The process exits with status 0. The file .3T/global_exception.log under that home begins with "MongoChef version: UNKNOWN VERSION", since no build version is set when running from the classpath. The log contains the exception message. Waiting for the window avoids throwing before the loop runs. I also plan to drop getCurrentTool, setDateDisplayTimeZone and getCellEditorProvider, which look unused, though I still need to confirm that nothing calls them.